Three things on the home screen and at app start misbehave.

When the winners' notice marquee has rolled past its first items and a shorter list arrives, it probably keeps its old position and points past the new list. It should start the new list from its first entry.

The channel key set in the manifest's CHANNEL_KEY meta-data does not reliably reach PocketDollApp.KEY_CHANNEL when the application starts, so channel attribution can be wrong.

A banner reply that arrives after the user has left home can still pop a toast. Once the presenter is detached, it should show nothing.

The home screen drives its notice line from a HomeNoticeMarquee that tracks which record it is on, which I can read through getCurIndex. MainActivity.setupNoticeMarquee hands it a fresh list of GameRecordInfo, and each entry is shown as "恭喜" plus the nick name, "抓到", the room name and "一只". My working guess is that the marquee keeps its current index when a new list replaces the old one. If it has reached index 2 and a two-item list comes in, the next tick points past the end. That either throws on the main looper or leaves stale text in tvNoticeContent. I still need to read the marquee's tick and reset paths to confirm this before touching them.

The fix I prefer is to restart the rotation whenever a new list is set: index back to zero, first item shown on the next tick. Clamping the index or wrapping it modulo the new size would also avoid the crash. But wrapping shows some arbitrary middle entry of a list the user has never seen. A fresh list should start from its beginning. I also need any pending callback on the marquee's handler dropped or re-armed, so an old tick cannot fire against the new list.

For the channel key, PocketDollApp exposes a static KEY_CHANNEL. The expectation is that the application's onCreate reads the CHANNEL_KEY string from the application's meta-data and stores it there. I still need to check where, or whether, it is read today. If it is read lazily, hard-coded, or taken from somewhere other than the application's own package info, the manifest value never lands. The read belongs in onCreate so that every later consumer sees it. I should also check what happens when metaData is null or the key is absent, so that start-up does not crash on builds that lack it.

For the banner, MainPresenter has attach, detach and loadBannerData. The reply probably comes back through a callback that toasts on failure, or touches the view, without checking whether a view is still attached. Guarding in each callback would work, but the same pattern appears on the personal screen's sign-in reply. So the check probably belongs in the shared presenter or callback path: once detach has run, the reply is dropped quietly. How BasePresenter holds its view still needs a look before I decide whether the guard lives there or in each subscriber.

The tests need to pin each of these down without timing luck. For the marquee, I wait for the first real notice, then feed three caught records. I advance the main looper one second at a time until the current index reaches 2, capped at 30 steps. Then I feed two records, advance two seconds, and expect exactly "恭喜丁抓到小熊公仔一只". For the channel, I put "c7" into the application's meta-data through the shadow package manager, call onCreate again, and expect KEY_CHANNEL to equal "c7".

For the banner, I attach a fresh MainPresenter to the home activity and record the toast count. Then I load banners, detach immediately, and let the servers run for a couple of hundred turns. The toast count must not change. A short bounded spin is enough there, because what I am asserting is that nothing happens, and no event exists to wait on.